ManejoMW has methods that copy a result into a temporary local and then return it, as startMW, stopMW and getConfigMW_BYTES do. The extra lines are clutter and trip static-analysis warnings. These returns should be tidied into direct returns without changing what any method returns or throws.

In startMW I set a local Integer to 0, overwrite it with SingletonMW_XF.getInstancia().start(), and return it, so the 0 is never seen. stopMW does the same with a null placeholder before stop(). In getConfigMW_BYTES, inside the try, I store Serializacion.set(getConfigMW()) in a local only to return it on the next line. Returning each call directly reads more clearly and gives the same values. I am not adding null handling or a default, because the returned value was always whatever the singleton or serializer produced.

The catch on IOException stays as it is. It prints the same message, and the flow after it is not changed. The same kind of cleanup belongs in other classes: unused Integer res locals, doubled semicolons, redundant casts, and single-use locals in SocketAccess. A test should confirm that startMW and stopMW pass through the singleton's results and that getConfigMW_BYTES returns the serialized bytes.